The "My circles" screen and the faq home's circle page show the same car-circle row: the circle's name, its member count and the latest post. Today each screen keeps its own copy of the adapter code that builds this row. If a fix or layout tweak lands in one copy, the two screens drift apart. There should be one shared adapter that both screens use, so every circle list looks and behaves the same.

In MyCircles, CircleAdapter is a non-static inner class. It reads the activity's circles field and calls the activity's getLayoutInflater() to inflate faq_circle_item_v. FaqHome's circle fragment has HotCircleAdapter, which is nearly identical. It fills name, number and content the same way, falling back to "未命名圈子" and "0" plus "人", and hides the content view when lastContent is empty. It differs only in inflating through getActivity(). The duplication exists because each adapter reaches into its host's state, so neither can be reused. I'll make MyCircles.CircleAdapter a public static class that takes the Activity and the List<FaqCircleModel> in its constructor. That needs the Activity and List imports. Inflation goes through activity.getLayoutInflater(). I could move the adapter into its own file, but keeping it where the MyCircles row is defined is the smaller move.

FaqHome then builds MyCircles.CircleAdapter(getActivity(), circles) and drops HotCircleAdapter, its ViewHolder, and the now-unused BaseAdapter and StringUtil imports. I still need to check that the CircleAdapter body binds the same fallbacks as HotCircleAdapter did. One edge case: the adapter must hold the live list and not a copy, because both screens append pages to circles and then call notifyDataSetChanged. A test should open the faq home's circle page and MyCircles with stubbed backend data. It should check the row texts, including the unnamed-circle fallback and the hidden content view, and that a further page shows new rows.